The tutor's fee screen shows only paid fees. A tutor cannot see which instalments are overdue or which are coming up, so they have to work out from individual fee records who owes money and how much. The screen should gain Unpaid and Upcoming views next to Paid. Unpaid should list the instalments past their due date, with a total and a count. Upcoming should list the unpaid instalments not yet due, with their total and due dates. After a new fee record is saved, the tab the tutor was on should stay selected and refresh.

Today PaymentsActivity puts a PaidFragment into fl_payments, and the add button opens FeeRecordActivity. When a record comes back with RESULT_OK, it replaces the container with a new PaidFragment. Nothing in the activity surfaces outstanding instalments, so the tutor has no view of what is overdue or upcoming. I'll add a TabLayout with Paid, Unpaid and Upcoming tabs. One private showTab(position) will swap the fragment in fl_payments using commitNow. The new-record result path will call showTab with the selected tab position, so a refresh no longer pulls the tutor back to Paid.

Unpaid and Upcoming differ only in which status they request, which summary endpoint they call and which empty message they show. So I'll write UnpaidFragment with protected hooks: status(), emptyMessage() and summary(dataManager, studentId). UpcomingFragment extends it and overrides those hooks, plus onCreateView for its own injection. Both map their summary models to PaidSummaryModel.PaidSummary, so one code path renders both. The summary call branches on presenter.isTutor(): a tutor gets the overall fee summary, and a student gets their own with a studentId. The list loads twenty at a time on scroll, tracked by offset, hasMore and loading. Both tabs share a fragment_fee_instalments layout. The component, the new DataManager calls, the summary models, the PaymentStatus values and the tab strings all have to exist outside this class.

The edge that matters is the due-date boundary. An instalment due far in the future has to appear under Upcoming and not under Unpaid. The existing seeded instalment, which is overdue, has to stay under Unpaid only. A loading guard also matters, so that a scroll near the end does not fire overlapping page requests.

In PaidFragmentTest I'll add an unpaid, active instalment to fee record 411, worth 5000 and due on 2099-01-01. Then I open the screen and select tab 1. The test asserts that the fragment in fl_payments is an UnpaidFragment with one row, a total of ₹10000.00, "1 instalment" in countText, and a row name of "Meera Student · Physics Annual Instalment 2". Then it selects tab 2 and expects an UpcomingFragment with one row, a total of ₹5000.00, and an amount line of "₹5000.00 · due 01/01/2099". Each step waits for the adapter count and for a non-empty total before it asserts, and settles briefly before reading view holders.